When the encoder reports a new output format, the media codec client hands the work to a helper from the unrelated workspace package, chosen by an unexplained numeric selector. That makes the format path hard to read and fragile. It should plainly apply the format to the encoder node, still on the host context.

When the encoder's output format changes, the client logs the node id, name and mime. It then posts a callback to `encoderNode.host` built from `DirectoryLayout$$ExternalSyntheticLambda1(encoderNode, format, 1)`. That class lives in the workspace package, and what selector `1` dispatches to is unclear. So the codec client depends on an unrelated type, and a reader cannot tell what runs. The intent, per the existing comment, is to handle the format on the host context rather than the codec handler thread. I want to keep that threading exactly.

I'll post a lambda that calls `MediaCodecNode.applyOutputFormat(encoderNode, format)` directly and drop the workspace import. I still need to check that this static exists with that signature and is reachable from here, and that the lambda behaves the same for selector `1`. Both captured values are effectively final here, so capturing them is fine. A test should check that a format change leads to exactly one `applyOutputFormat` call with the same node and format. That call should run through `postCallback`, not inline on the codec thread. The performance capturer gets a similar cleanup, casting its listener to `PerformanceListenerAdapter` instead of an unclearly named lambda type.